The same private version-comparison routine is copied into several screens that decide whether to offer an app update: the home and playlet fragments, the main activity and settings. One copy, in the drama fragment, is written differently and parses segments as Int. Every screen should decide "is the remote version newer?" in exactly the same way, so the update prompt stays consistent and a fix only has to be made once.

Right now HomePlayletFragment has its own private compareVersion. It splits both strings on ".", trims each segment, keeps only its leading digits and parses them as Long. A missing or non-numeric segment counts as 0, and the first differing segment decides the result. The same body is copied into HomeFragment, PlayletFreeFragment, MhxqMainActivity and SettingsActivity. DramaFreeFragment's copy maps each segment to Int and does not trim, so " 2" becomes 0 there, and a segment too long for Int also falls to 0. That drift is the real risk: the screens can disagree about the same pair of versions.

I'll move the Long-based version into StringUtils, which every caller can reach, and have each call site use StringUtils.compareVersion. I'll keep the existing conditions as they are: `< 0` shows the dialog, and HomeFragment's `>= 0` still returns early. I'm choosing the Long variant over the Int one because most copies already use it and it tolerates whitespace and longer segments. A unit test should fix these cases: "1.3.0" is newer than "1.2.10", "1.2" equals "1.2.0", "2.0.23-beta" compares on 23, and equal strings return 0.